The canteen detail screen still sends its requests over plain http: claiming a coupon, loading the canteen's dish list, and adding or removing the canteen as a favourite. The rest of the app's screens are being moved to https for the same API. This screen should reach the same endpoints over https, with the same parameters and the same behaviour, so it stays consistent with the rest of the app and keeps working wherever plain http is refused.

In CanteenDetailActivity, every network call goes through a GetStrAsyncTask run with executeOnExecutor on a fresh cached thread pool. Each call passes a hard-coded URL string. The coupon claim uses action=youhui&control=addmy. The dish load uses action=product&control=dingcan. The favourite toggle picks between action=other&control=shoucang&type=3 with action_type=1 or action_type=0, depending on the branch. All four literals start with the http scheme. That scheme is the only thing that needs to change. The host, the path, the query strings and the pMap parameters all stay exactly as they are, so the callbacks (GetACoupon, this, and the anonymous OnCompleteListeners) should get the same responses.

The repeated literals invite pulling out a shared base-URL constant. I'm keeping this to a plain scheme swap in each string, though, because the same switch is happening across other activities and fragments that each hard-code their own URLs. A refactor to a constant would be a separate, wider change. I still need to check that GetStrAsyncTask only treats the URL as a generic connection. If it casts to an http-specific connection class, https would break there. I also need to check that no other call in this file is left on http. A test should confirm that each of the four actions goes to an https URL with an unchanged query string, and that both favourite branches still send their own action_type.